On the loan form, the list this listener loads ends up in the city dropdown, while the bank dropdown never gets its options. Users cannot pick a bank, and the city choices are wrong. The loaded entries should appear in the bank dropdown, leaving the city dropdown alone.

Today this listener collects the entries from the response into genericTextValueModel and, once the loop finishes, builds activity.cityAdapter from them and sets it on activity.citySpinner. The class is named for cities, but the data is probably the bank list, so it is wired to the wrong adapter field and spinner. I will point it at activity.bankAdapter and activity.bankSpinner. I am leaving the class name as it is, because other code may refer to it, and the actual fault is only where the adapter goes. Other listeners have the same kind of misrouting and are being corrected alongside this one.

The adapter is still built after the loop, so the spinner never shows a partial list, and an empty Data array still gives an empty spinner. An exception still only prints a stack trace. I need to confirm that the activity declares bankAdapter and bankSpinner and binds bankSpinner to the right view. I also need to check whether something else fills citySpinner, because this listener will no longer touch it. A test should feed a sample response and check that bankSpinner's adapter holds those entries in order and that citySpinner's adapter is unchanged.